The data-binding implementation classes in com.zensavel.app.databinding take a custom component type, BindingComponent from the unnamed package, in their constructors. They should take the standard androidx DataBindingComponent instead, so they match the library's ViewDataBinding API and can be created through the normal binding machinery. Every binding impl should agree on that one parameter type.

QuizBoxEmptyStateItemBindingImpl has a public constructor and a private three-argument constructor. Both declare their first parameter as unnamed.BindingComponent. That value is handed straight to ViewDataBinding's mapBindings and then to the superclass constructor, together with the root view and the four binding slots. Those library calls are written against androidx.databinding.DataBindingComponent, so the custom type is a mismatch. At best it is an unneeded extra layer. At worst it does not compile, or it forces callers to supply something the framework never hands out.

The fix is to change both constructor signatures to DataBindingComponent, import it from androidx.databinding, and drop the unnamed.BindingComponent import. QuizBoxEmptyStateItemViewState and TextBindingAdapter stay as they are. I could instead make BindingComponent extend DataBindingComponent, but that keeps a parallel type alive for no gain. The same edit is needed in DialogFreshAtcModal, GalleryImageItem, DialogMaintenance, CheckoutBoxItemsV2Item, DirectToMembershipFaqItem, CartButton, DesignComponentsFragment and the other impls. Then I need to check whether the abstract base classes, the mapper, and any remaining users of BindingComponent still refer to it.

A good test inflates each binding through DataBindingUtil with the default null component, then checks that views are bound and that executeBindings runs.